The webcam applet fails if the page omits settings that should have sensible defaults, such as delay, scale and levels. It also fails if the camera picture is not there yet when it starts. It should fall back to defaults, with a scale of 1 and the overlay at x 0. It should wait for the picture to appear instead of giving up, so that pages with minimal markup, or a camera that writes its first frame late, still work.

Two tests pin this down. In the first, the page adds an overlay image and has delay, scale and levels taken out of the harness params. The applet must still start, with scale set to 1 and overlayX set to 0. Delay and levels have no defaults pinned here, but they must at least not stop the applet from starting. The parameter parsing in the applet probably assumes every value is present, and it likely fails on a null string. So each lookup needs a fallback instead of an unconditional parse.

In the second test, cam.png is deleted before start. A background thread paints the NEW colour about 1500 ms later, and the test expects produceFrame to end up showing that colour at pixel (79, 59). So loading the picture has to keep retrying until the file appears, rather than treating a missing file as fatal or as an empty frame. The retry should probably respect the delay setting, or a default when it is absent. Both cases need code changes in the applet itself.